Several parameter and local variable names in SearchFragment say the wrong thing, and this makes the code harder to read. In styleSpannableTextWithBoldAndColor, the parameter called `color` holds a color resource ID, while the local called `colorRes` holds the resolved color. The focus callback's flag is called `b`. The names should match what the values really are. Behaviour should not change.

In styleSpannableTextWithBoldAndColor, the int parameter named `color` is a resource ID; the caller passes R.color.baseOne. The code then resolves it with ContextCompat.getColor into a local named `colorRes`, and that local is what goes into ForegroundColorSpan. The names are the wrong way round, so a reader could think a raw color is being passed where a resource is expected, or the reverse. I'll swap them so that the parameter is `colorRes` and the resolved value is `color`. This only changes names, so the span ranges and flags stay exactly as they are. I'll also rename onFocusChange's `b` to `hasFocus`. That is the usual meaning for this callback, and it makes the `if` read clearly.

I'm not touching the existing quirks that the comments describe. When the text isn't found, start is -1 and setSpan gets a negative range, and two calls can style the same span. This is a naming pass only. Other files are getting similar cleanups of misleading names. No test should change its result. If anything, a test of the spannable output before and after should still show the same spans and the same color.